When the signal channel reports a network change during a group call, it sends a plain reachable/unreachable flag. The group call manager expects a JSON object here, so it breaks. Network changes should be accepted and logged without disturbing the call, and status reports should keep arriving afterwards.

Today the listener from getNetworkStatusListener in RTCGroupCallManager casts args[0] to a JSONObject and reads "currentType" and "networkLevel". Only a JSONException is caught. The channel actually emits a Boolean saying whether the network is reachable, so the cast throws a ClassCastException inside the emitter callback, and that can take down call handling. The voice call and live show managers have the same fault in a smaller form: they cast args[0] to String.

Catching the cast error and keeping the JSON parsing would mean reading a shape that never arrives. The payload is only a flag, so I'll log args[0] as it is, with a short comment saying it is a Boolean. For the other two managers I'll use String.valueOf(args[0]). That accepts a Boolean, a String or null, and it won't throw on a null argument.

The test sets the fake channel's network to unreachable and drains the main looper. It then emits a group-call status message for room r1 and checks that the listener's calls record holds exactly one onGroupCallReportReceived. That pins down that the network change neither throws nor reaches the app's listener as a report.